VideoPlayFragment has casts that do nothing: a null is cast to SimpleExoPlayer, another null to View, and an anonymous View.OnClickListener is cast to its own type. They add noise and make the fragment harder to read, so they should go, with the fragment behaving exactly as it does now.

I count three redundant casts in the fragment. In the release path, after the player stops and releases, the player field is set to null through a cast to SimpleExoPlayer. In the view lookup helper, a null is cast to View when the root view is missing. The back icon's click listener is an anonymous View.OnClickListener, already that type, wrapped in a cast to View.OnClickListener with extra parentheses. A null literal converts to any reference type, and the listener needs no cast, so removing all three changes no types, no overload choice and no runtime behaviour. The listener still calls videoPlayActivity.finish().

I leave the other odd code alone, such as passing 0 to setVisibility with a comment instead of View.VISIBLE. This cleanup only drops casts. No new test is needed. Compiling is the real check, and the existing playback, back-navigation and release paths should behave the same.